The brush test draws one horizontal stroke with each brush but never checks the shape of what comes out. So a regression in the pressure-taper tools would pass unnoticed. Pen in should start thin and swell, and pen out should do the reverse. The test should also confirm that the plain pen stays even along its length. That matters because those tapers are the whole point of the two tools.

Today the test loops over the brush list, chooses each tool, and draws a stroke from x 80 to 240 at y 110 plus ten per index. Nothing looks at the result. What I need is a measure of how thick a stroke is at a given x. A small helper can add up the alpha of the pixels in a short vertical column, from four above to four below the stroke's y, using the existing at and alpha helpers. That sum stands in for width and also catches fainter edges. It is cheaper and steadier than finding the exact edge pixels. The column needs to stay inside the ten-pixel spacing so neighbouring strokes don't leak in. Nine rows is probably enough for the default size-5 pen, though that needs a check.

I sample just inside each end, at x 86 and 234, and keep the pair for every brush. For the pen at index 0, the two ends should match within a tenth of the start value. I allow a tolerance because of antialiasing at the caps. For pen in at index 8, the start should be under half the end. For pen out at index 9, the end should be under half the start. The half factor is loose enough to survive small curve changes but still catches a missing taper. Indices 8 and 9 rely on the brushes array order, so that order must stay fixed.